The avatar checks in the modify-user test are too weak. After cropping a photo and saving, the test only checks that the profile and hub avatars hold some bitmap. That would also pass if they showed the grey placeholder. The test should confirm that the picked camera photo itself ends up on both avatars, so that a regression which silently keeps the placeholder gets caught.

Today MyModifyUserActivityTest asserts that the profile's accountIconImageView drawable is a BitmapDrawable. It then waits until the hub's userAccountIconImageView drawable is also a BitmapDrawable. A placeholder rendered as a bitmap satisfies both checks, so the tests never prove that the cropped photo reached the view. The notice test has the same weakness and already reads the middle pixel by hand. I'm moving that sampling into a shared TestSupport.middle(ImageView), which returns 0 when no BitmapDrawable is present. That lets both tests, and a waitFor lambda, call it safely before any bitmap loads.

In this test I'll add a small isThePhoto(int) predicate. It accepts red below 100 and blue above 150, matching the camera image's blue and rejecting grey. A 0 result has blue 0, so it correctly reads as "not yet". I'll use the predicate both for the immediate profile assertion and for the hub waitFor. This drops the BitmapDrawable import here. The notice test loses its Bitmap and BitmapDrawable imports and now waits on red above 200 instead. The thresholds are loose on purpose, so scaling or cropping that blends pixels near the centre should still pass. What matters is telling blue apart from grey.